The widget tests for widgets 2 and 3 only check that certain views get drawn. They never check what widget 3 shows for the nearest mosque's jamaat: the name and Fajr time it gets from the server, or the dashes it should show when the server cannot be reached. They don't check that placing the widgets queues their updates, the long-term request and the prayer alarms. They also don't check that tapping each part of either widget opens the right app route or widget screen. These behaviours can break without any test failing, so they need test coverage.

Today PrayerTimesWidgetWorkersTest runs the workers and then walks a list of view ids, such as dateHeader, hadeesText and locationText, asserting only that each view was drawn. That catches a blank widget but not wrong content. Widget 3's mosque block depends on a network call, so it is the most fragile part and goes unchecked. The wiring around the widgets is also untested: the work queued when a widget is placed, and the pending intents behind each tappable view. I want three new tests in the same class.

For the jamaat, the widget draws its text into ImageViews as bitmaps, so there is no string to read back. Checking only that something was drawn would pass with the wrong mosque. I'll rebuild the expected bitmap with AppContext.createTextBitmap, using the parameters the worker uses. The name is 200dp wide in designdefaultTextSize3 with the regular Din typeface, black and centred. The Fajr time is 100dp wide in designdefaultTextSize9 with the bold typeface and the worker's fajrTextColor. I then compare the two with sameAs. Pixel comparison only means something with real rendering, so this test needs @GraphicsMode NATIVE. I set SELECTED_LATITUDE and SELECTED_LONGITUDE to a Bandra location and start BackendServer on 8080 just around the first run. I expect "Jama Masjid Bandra" and Common.convertTo12Hour("05:45"), which assumes the test server's data has that mosque at that location; I should confirm that. A second worker then runs against the same widget id after the server has stopped. That covers the offline case: an empty name and "--:--", not stale or partial data. I stop the server in a finally block so a failing first run doesn't leave the port bound for later tests.

For placement, creating both widgets should be enough for their providers to enqueue work. I'll assert that WorkManager has at least one work info for each of ACTION_WIDGET_UPDATE, ACTION_WIDGET_UPDATE_3, ACTION_WIDGET_UPDATE_AFTER_100_YEARS and the AlarmNotificationWorker class name. I check that each list is non-empty and not an exact count, because how many requests end up queued isn't the point.

For taps, I run both workers so the click intents are attached, then performClick each view and take the next started activity from the application shadow. The two layouts use different ids for the same actions. For example, hadees_share_background on widget 2 is shareIcon on widget 3, and current_date_container is hijriDateTextView. A single loop with a flag picking the id keeps the expectations shared. Share, hadees list and yearly taqweem should open MainActivity with the prayertimes://shareHadees, hadeesList and yearlytaqweem links. Refresh, the date and the address should open AppWidgetRefreshActivity, WidgetNumberPickerActivity and WidgetVicinityAddressDetailsActivity with no data. The share intent should carry the hadees text, which is probably whatever the test's Dart stub answers ("Actions are judged by intentions."). LONG_ADDRESS should contain "Pune", probably from the default location set up for the class. Both need a quick check against the setup.

The widgets draw through language contexts, and Robolectric gives each context its own AppWidgetManager. The HomeScreen.OneWidgetService shadow exists so that every context reaches one widget service. I still need to check whether this test class must register it through @Config for getViewFor to return the views the workers drew. The new imports cover Intent, BitmapDrawable, Layout.Alignment, the activity classes, GraphicsMode, AppContext and BackendServer.